Long-pressing a sound to share it misbehaves when the copy to external storage fails. The share chooser still opens and points at a file that was never written. The long press also lets a normal click fire afterwards. Sharing should happen only when the copy succeeds, and the long press should not set off a click.

Right now SoundFileHelper.copyRawToExternal catches FileNotFoundException and IOException, prints the stack trace, and still returns fullFilePath. So SounListActivity's share runnable builds an ACTION_SEND with Uri.fromFile on a path that may not exist and starts the chooser anyway. I'll make both catch blocks return null. In the runnable I'll return early on null instead of starting an activity. That is better than checking for the file in the activity, because the helper is the one that knows whether the copy worked. I'll also move openRawResource to after the FileOutputStream opens. That way a failed output open happens before any raw resource stream is opened. An unknown name, where the id is 0, still throws, as the existing comment says. Separately, SoundAdapter's onLongClick returns false, which leaves the event unconsumed, so I'll return true.

The test in AppTest should force a failure. I'll create a plain file where the copy's folder under Android/data goes, using external_path_prefix. Then mkdirs and the FileOutputStream probably fail. After a long click, the test asserts that no activity was started. Then it deletes that file and checks that the next long click produces the ACTION_SEND chooser.